In the add-to-basket dialog, clearing the amount field keeps the last typed price. Adding then puts that stale amount in the basket even though the field is empty. The by-quantity price label also shows long, unrounded floating-point values. An empty amount should add nothing, and prices should read cleanly.

Right now, onTextChanged in the amount watcher only updates totalPrice when the text is non-empty. When the user deletes everything, totalPrice keeps whatever it was parsed to last. Pressing add to basket then uses that old value. The fix is to set totalPrice to 0 in an else branch whenever the text is empty. I'm leaving unparsable input as it is: it keeps the last value and only logs. That behaviour is deliberate, so I'll update the comment above the block to describe both cases. I'm still assuming the add path treats a zero total as "add nothing". I need to confirm that in the click handler.

Separately, the by-quantity branch prints totalPrice directly, so double arithmetic can show values like 2.9999999. I'll round to two decimals with (double) Math.round(totalPrice * 100) / 100 before formatting. That only changes the displayed text, not the stored value. The test should open the gift-box amount dialog, clear et_amount, click add, and assert that rl_pay_now stays GONE, meaning the basket is still empty.